PageChangeResolver still imports Session and PageRequest from the old app.core.platform packages and fetches the page changer through Session.getService. The session and model classes have moved, and the sibling page servlets already use the new API. The resolver needs to follow so the page package compiles again and page changes keep working.

PageChangeResolver builds a URL, appending the current time in one branch. It then casts the registered Session found through objects.findInstance(Session.class) and asks it for APlayer.PAGE_CHANGER via getService. From the resulting PageChangerHolder it takes the JSPageChanger, and for delayed changes it calls goDelayed with params.delay. Session now lives in app.core, PageRequest in app.model, and Session exposes a plain get. GoServlet and GoPageServlet already reach the changer with get, so this resolver is left on the old API. I'm only repointing the two imports and switching getService to get. Lookup by Session.class, the cast to PageChangerHolder and the delayed/immediate branching all stay the same.

A null holder still fails, as it does today, if no plugin has put PAGE_CHANGER into the session. Other references to the old packages elsewhere probably still need a look. A test should register a stub holder under APlayer.PAGE_CHANGER, the way EngineImplTest's player plugin does, and then check that a delayed request reaches goDelayed with the given delay.